The private modifier extension `heightMin()` in the family screen is misleadingly named. It sets an exact 48 dp height, not a minimum, as its own doc comment admits. Readers may assume the button can grow taller. Rename it so the name matches what it does.

Right now `Modifier.heightMin()` chains `Modifier.height(48.dp)`, which fixes the height at exactly 48 dp. The KDoc above it has to warn that this is not a minimum. That warning exists only because the name says otherwise, which tells me the name is the problem. The one call site is the "+ Add a pass" button in `FamilyScreen`. Anyone reading that line would reasonably expect a minimum touch-target height with room to grow.

The other option the code suggests is to make the name true by switching to `heightIn(min = 48.dp)`. That would change layout behaviour, and the comment states the exact height on purpose, so I keep the behaviour and rename to `buttonHeight()`. It is private, so I only need to update the `FamilyScreen` call alongside the definition. I'll search the file for any other uses before renaming. The doc comment can stay as is. There is no behaviour change, so no new test is needed; if there is a screenshot or layout test, it should still see a 48 dp button.